The method that returns every account-history row from the money detail table is called getCoupons, and its result array is named after banks. Neither name matches what it returns. I want it exposed as getAccountHistorys, so callers and readers aren't misled.

Today getCoupons opens the app database, runs a SELECT over `money_detaile_list` into a TypeArray of DataAccountHistorys, and returns that array. It never returns null: if open fails or the query throws, the array comes back as it stands, with a thrown error logged and the connection closed in finally. The names getCoupons and banks have nothing to do with account histories. I'm tidying the same kind of mismatch in sibling classes, such as orders holding events or lines, and the parameter names in insert, insertTrip and saveOrderTrip.

I'll rename the method to getAccountHistorys and the local to historys, with no change to the query or control flow. I could keep getCoupons as a delegating alias, but that keeps the misleading name around, so I'd rather update every caller. I still need to search the project for those call sites, since this is a public static method. A test should confirm the renamed method still returns a non-null, possibly empty, array when the database can't be opened, and the table's rows otherwise.